The heartbeat parser still refers to the proto2 runtime types by their long descriptive names: the coded reader, the extension registry, the invalid-message and malformed-input exceptions, and the unknown-field builder. The sibling parsers and messages in this package are being moved to the short names the proto2 package now probably exposes. The heartbeat parser needs the same treatment so the package builds as a whole. Parsing behaviour must not change, including the errors raised and the partial message they carry.

Today parsePartialFrom does the following. It calls getClass() on the registry, so a null registry throws before any input is read. It then collects unknown fields in a builder and loops over tags until done. Errors are handled three ways. An invalid-message exception is rethrown with the partly filled Heartbeat attached as unfinishedMessage. A malformed-input exception becomes a new invalid-message exception that keeps only its message text. Any other IOException is wrapped whole as the cause. All of this is spelled with the long type names. If the proto2 package now offers these types only under the short names, which is probably the case given the sibling files, this parser stops compiling.

I map each type to its new name, matching what the envelope parser, the metric-event parser and Config2 use. CodedReader becomes r_2 and ExtensionRegistryLite becomes v1_2, still written fully qualified in the signature as before. InvalidMessageException becomes V1_2, MalformedInputException becomes F2, and UnknownFieldBuilder becomes G2. V1_2 and v1_2 differ only in case, and what the short names stand for is unclear, so I check each mapping carefully rather than trust the look. Java has no type aliases, and wrapper subclasses under the old names would diverge from the sibling files, so plain renaming is the consistent route.

The control flow, the catch order and the unfinishedMessage assignments stay as they are. The remaining renamed files still need a look for any leftover old imports. A test should cover three things. A valid heartbeat parses. Truncated or garbled input raises V1_2 carrying the partial Heartbeat. A null registry still throws before any input is read.